The GraphML reading and writing code, and the graph model it works on, use opaque type names: Node3 for a node, Node2 for a graph, D for the creation properties looked up during parsing, and x for the node hierarchy. Anyone reading or extending the element factories has to guess what each one means. These types should carry names that say what they are, and behaviour should stay exactly the same.

GroupedGraphElementFactory extends DefaultGraphElementFactory. In createNode it looks up the property map from the ParseContext by class (today that class is D). If IS_GROUP_NODE or IS_FOLDER_NODE is Boolean.TRUE, it registers the node as a root in the GroupIndex. addMembers forwards the member list to GroupIndex.addRoot. All of this logic is fine. The problem is purely naming. Node3 is really the node type and D is really the creation properties, so I am giving them names that describe them: Node and CreationProperties.

This is a rename across the codebase, not an alias. Aliases would keep both names alive. Every signature has to agree, so the GraphElementFactory interface, DefaultGraphElementFactory, NodeChange's constructor, NeighborhoodCollector, GraphMLHandler and the tests all change together. Inside GraphMLHandler I will probably have to fully qualify app.graph.model.Node in places, to avoid a clash with another Node visible there. The lookup key changes along with the class. So whatever registers CreationProperties in the context probably needs a look, to make sure it uses the new class and the lookup does not return null. Existing tests covering grouped-node reading should still pass unchanged, apart from the type names. Those tests should confirm that group and folder nodes become GroupIndex roots and that members attach to them.